When the payment mode call fails, or when no payment method is selected, the payment screen's progress indicator can keep spinning and the user gets no error message. A failed call should surface its error, and a call with nothing selected should not start a loading state.

Right now callPaymentModeApi posts true to isShowProgress before it checks whether selectedPaymentData is null. With a null selection it builds no request and makes no call, so nothing ever clears the loader. On the failure path, the Result.Error branch is empty: the screen never hears about the error and only a Result.Success posts to paymentModeResponse. Whatever normally hides the progress probably reacts to paymentModeResponse or apiError, so both gaps leave the UI stuck.

I'll move the progress post inside the non-null guard, so a null selection is a quiet no-op. In the error branch I'll post result.error to apiError, which the base view model probably already exposes, and I still need to confirm the screen observes it and hides the loader there. Tests should check three things: a null selection never sets isShowProgress, a Result.Error emits apiError with that error, and a Result.Success still posts the selected item.